The AutoProcessTask source has two small tidiness issues. The header comment has lines that run past the usual line width. There is also an import of ThreeArgTask, which lives in the same package, so the import is redundant. The file should be cleaned up without changing behaviour.

AutoProcessTask is in package com.sydalio.iscan, and it imports com.sydalio.iscan.ThreeArgTask. Types in the same package resolve without an import, so that line does nothing and IDEs flag it as redundant. I will delete it. I will also rewrap the header comment so that no line runs long. The words stay exactly as they are: it still describes running ImageUtils.autoProcessBitmap, saving the result with the iScanAuto EXIF comment, posting the kind-6 ThreeArgTask, and raising the background-job count. Only the line breaks move.

I am not touching the Bitmap and Uri imports, because they come from other packages. Nothing else in the class changes, so compiled behaviour is identical and no test needs to be added. A normal build is enough to confirm that ThreeArgTask still resolves without the import.